Dragging a resize handle on a selected shape does not behave as it should. Pressing on a corner handle, dragging, and releasing should resize the shape by how far the pointer moved in each direction. The model should stay as it is while the drag is in progress, and the resize should be applied only on release. The whole drag must produce a single undoable step, so one undo restores the original size and leaves nothing else to undo. This matters because interactive resizing is a basic editing action, and undo history must match what the user did.

The handle tool works through the controller base class. While the pointer moves, the tool builds a "resize" request, asks the part for a command, and stores it with `setCommand`. Today `setCommand` ends by calling `refresh()`. That method is public and overridable, and its base body only pushes the current cursor onto the active tool's view component. A subclass that overrides `refresh()` to do real work will therefore run that work every time a command is stored. A tool that rebuilds or re-applies its command in `refresh()` would probably re-enter itself during the drag, or change the model before the mouse is released. It needs a look which subclasses override `refresh()`, but the coupling is wrong whatever they do.

The fix I prefer is to move the cursor update into a private `showCursor()` method. The public `refresh()` delegates to it, and `setCommand` calls `showCursor()` directly. Callers of `refresh()` see no change, since the base behaviour is identical. Only the internal path stops dispatching to overrides. I could instead add a guard flag in the subclass, or require overrides to call super carefully. Both would spread the knowledge of this re-entry into every subclass. A private method is the narrower and more honest contract: storing a command should update the cursor and nothing more.

There are edge cases to handle. With no active tool, or a tool with no view component, the cursor step must stay a no-op, and the null checks already cover this. `getCommand` may return null for requests it does not understand, and storing null must still be harmless. The resize command has to capture the old size when it is created, so that undo restores the true original rather than an intermediate value. The growth has to be measured from the press point, not accumulated from one drag event to the next.

The test needs a small part that answers "resize" requests with a command, together with a viewer in which that part is selected. It presses at the bottom-right corner handle at (60,60), drags through (70,65) to (80,70), and releases. It should assert that the width is still 50 before release, proving that nothing applies mid-drag. After release it should assert a size of 70 by 60. Finally it should undo once, assert that the width is back to 50, and assert that `canUndo()` is false, which pins down that exactly one command reached the stack.